The app's tests can only run against a backend that answers properly, so nothing checks how the app behaves when the server fails. Tests need a way to make the backend API act broken for a while, answering with an error status or a page that is not JSON, and then recover.

AppTestCase talks to a test backend, and it has a helper that posts to it and reads a JSON reply, returning the data only when status is 1. Every request reaching the API address gets a well-formed answer, so the app's error paths for a failing server go untested. The backend object holds an HttpServer in a private field named http, which I can reach with ReflectionHelpers.getField. From there I can put a context on "/api.php" that replies with a chosen status and an HTML body.

I return an AutoCloseable that removes that context, so a test can use try-with-resources, and afterwards the normal handler should probably answer again. That needs a look at how the backend registers its own handler, since createContext on a path that is already taken may throw. Two cases matter. With 500 the app's request gets no answer. With 200 the app gets a body that throws when parsed as JSON. Tests should check that the app survives both without crashing.